The slider drag lambda launches its work through a project-local coroutine bridge that takes a bitmask to pick default context and start arguments, and it types its scope with a local `CoroutineScope`. That keeps the code tied to a homegrown wrapper instead of the standard kotlinx.coroutines API the rest of the codebase is moving to. It should launch fire-and-forget into the given scope with the standard library's defaults, and it should behave exactly as it does now.

Today both branches of `SliderCoroutineLambda`'s resume switch call `CoroutineBridge.launch(scope, null, block, 3)`. Kind 0 launches `CartRepositoryFactory` with the offset and the `DraggableState`. The default branch launches `SliderDragLambda` with the `SliderState`. The comment says the 3 means "use defaults for context and start". I want to express those defaults directly. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a bitmask-driven bridge. Keeping the mask and only swapping the import isn't an option, because the masked form is a compiler-synthetic overload. The explicit arguments are clearer, and they match the pattern in `ContentSuspendLambda` and `ThresholdCallback`.

The scope type also has to move to `kotlinx.coroutines.CoroutineScope`. The `L$0` field and the captured scope then line up with what `BuildersKt.launch` expects, so the import swap covers them. I still need to check that `CartRepositoryFactory` and `SliderDragLambda` are accepted as the block argument, which is a `Function2` over the scope and continuation. Some sibling lambdas are being widened to `Function2<Object, Object, Object>`, so they may need the same treatment. Behaviour must stay non-blocking: each branch returns `Unit` immediately after launching. A test should drive both kinds against a test scope and check three things: the call returns before the launched block runs, the block does eventually run, and kind 0 reaches the draggable state while the default branch reaches the slider state.